Several local variables in the commodity detail screen have names that mislead readers. The spec values array, the JSON object holding chosen specs, the selection flags list (spelled "falgs"), and the toast icon all carry names unrelated to what they hold. In the popup sizing code, a variable called width actually reads the display height, which invites a wrong "fix". There is also a needless temporary for the product id. I want these names to say what the values are, with no change at all to behaviour, requests sent or popup size, so later work on this screen is less error-prone.

This screen builds its spec model by splitting each comma-separated value string into an array called split1s. It creates one Boolean flag per entry and pre-selects the only entry when there is exactly one. It wraps name and array in an AttrOrSpecInfo added to aosList. When stock is requested, it walks SelectedSpec.getdata() by index, pulls the flag list (named falgs) for the matching aosList entry, and reopens the spec popup if no flag is true. Otherwise it writes the last true value into a JSONObject called person, which is posted as the "spec" body parameter. The product id goes through a local productid that only copies comId.

None of these names describe their contents. split1s is the value list for one spec, person is the spec-to-choice JSON, and falgs is a misspelling of flags. imageCodeProject is the icon inserted at index 0 of the toast's LinearLayout. The worst one is in the popup sizing. A local named width is filled from getDefaultDisplay().getHeight(), the same call that fills height. Anyone reading height-width/3-100 would assume width means the display width. They might "correct" the call and silently change the popup size.

I'm only going to rename, not restructure. For the values array I'll use values, for the JSON specJson, for the flag list flags, and for the toast image toastIcon. productid collapses into passing comId straight to addBodyParameter, since the local adds nothing. For the misnamed local I'll call it displayHeight. That makes the expression read as the display height minus a third of the display height minus 100. The comment there already explains that both locals read the height, with the 1920 example. I'll reword it to match the new name rather than drop it. I won't merge the two height reads into one or change the formula. Either would be a behaviour question, and whether the current sizing is what the layout really wants is separate from this tidy-up.

The edge cases are about not disturbing what already works. A spec with one value still starts selected, and multi-value specs still start all false. An empty getdata still posts an empty "spec" string. An unselected spec still triggers showPopSpec and returns before any request. When several flags are true, the last one still overwrites chosen. The JSON keys still come from aosList.get(i).getName(), so the posted body is byte-for-byte the same. The index alignment between getdata and aosList, which the comments point out, is untouched.

Everything renamed is a method-local variable, so nothing outside this file should refer to them. A quick search for the old names is still worth doing to rule out stray references in comments or logs. The comments mentioning the old behaviour stay accurate after the rename, apart from the popup sizing one, which I'm rewording.

For a test, I'd want two checks on the request parameters. With spec flags [false,true,false] over [黄色,蓝色,灰色] under 颜色, "spec" should be {"颜色":"蓝色"} and "productid" should equal comId. A product with no specs should post an empty "spec". A single-value spec should also be pre-selected, so no popup appears. For the popup, the computed height for a given display height should match what it was before, for example 1180 for a 1920 display. The toast should still show the icon ahead of its text.